The click handler for browse items calls logging, reactive-stream and null-check helpers through short, unclear names, so nobody can tell what a line does without digging through other classes. We want each of those calls to read as the standard logging, reactive and Kotlin-intrinsics APIs the project already depends on. Nothing a user sees should change: same log text, same background work and callbacks when media is played, same null-check messages in the drawer handler. The aim is code that can be reviewed, debugged and changed safely, done consistently with the other callback classes.

Today the play-media branch logs "onItemMediaPlayClick : %s" through z10.a_2.a. It then builds a chain from fw.o_2.A(j) with a scheduler from dx.a_2.b(), followed by B, p and K, wrapping AudioTrackHolder, ProgressConsumer and two more callbacks. The drawer branch checks its captured values with qx.l_2.f. From how they are used, these are probably a debug log, Observable.just, an IO scheduler, map, doOnNext, subscribe and Intrinsics.checkNotNullParameter. The single-letter names give no hint of that, and that is the whole problem.

I plan to call the real APIs directly: Timber.d, Observable.just(j).subscribeOn(Schedulers.io()).map(...).doOnNext(...).subscribe(...), and Intrinsics.checkNotNullParameter. I could instead rename the helper classes, but that keeps a layer of indirection that only forwards calls. Writing the library calls inline matches what the sibling dispatcher and callback classes are getting, so the whole codebase ends up reading the same way.

Behaviour has to stay exactly as it is. The format string and argument stay the same, and so do the "$itemClickListener" and "$drawerParentItem" parameter names. The callbacks go in the same order: map, then the side effect, then success and error handlers. The arguments stay fixed at 1, 7 and 4. Boxing the long id into just is harmless. The wrapped objects now meet the library's Consumer and Function signatures, so AudioTrackHolder, ProgressConsumer, SwitchedFunctionAdapter and b_2 have to implement those interfaces. That is probably part of the same sweep, but I still need to check each one. The code around these calls stays as it is: the getClass() null trigger, the debug/retry gate on event tracking, the sendItemToServer "Watched"/"Listened" choice, pendingNavigation, and the fixed subItems.get(3).

A test should check three things. Clicking an unlocked video card sends "Watched", and an audio card sends "Listened". In both cases pendingNavigation is set and the map and doOnNext steps run off the main thread. The drawer handler should still throw the same null-parameter exception for a null listener or item.